Some classes this file depends on, namely FeedbackStat, CoroutineUtils, FaqItem and TextItem, now live in meaningfully named packages instead of opaque single-letter ones. This file still points at the old locations and has to follow them so that it keeps compiling.

Right now the file imports FeedbackStat from Ja, CoroutineUtils from Lb, and FaqItem and TextItem from Ub. Those classes are being moved to packages whose names describe what they are: feedback.data, app.giftcards and app.faq. The imports here have to track the move. Nothing in how the classes are used should change, only where they are imported from. It is odd that CoroutineUtils ends up under app.giftcards. I keep that destination anyway and do not second-guess it in this file.

FaqLambda and QuestionItem stay in Ub for now, so the Ub imports are only partly replaced. I need to check that FaqItem and TextItem no longer rely on package-private access to those two, and the reverse. Every other file that imports these four classes needs the same update. The compiler will catch any reference I miss. A successful full build is the test that matters, because behaviour does not change.